The list adapters and row holders are built on base classes with opaque short names, and their overrides are named a, c, e and f. This makes the adapters and their tests hard to read. They should use the standard RecyclerView adapter and view holder API, so the code and the tests speak in familiar terms.

Today UsersAdapter, LanguageAdapter, LocationHistoryAdapter and PlacesOrIntroAdapter all extend v_2 and override a, e and f, and UsersAdapter and PlacesOrIntroAdapter also override c. UserViewHolder extends T_2, and LanguageAdapter reaches the row view through vh.a. From how they are used, a counts rows, c gives the view type, e binds and f creates holders. Those are exactly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>, and the field a is itemView. I want to move onto RecyclerView itself rather than rename the methods inside v_2. That way the behaviour comes from the real library and readers see names they already know.

The switch has to cover every subclass together: adapters, holders, and the internal calls. The super.c call in PlacesOrIntroAdapter and the c(position) check in UsersAdapter's bind must both move to getItemViewType. The tests have to follow. TrackLiveLocationTest's recycled-row test now creates a holder with onCreateViewHolder and view type 2, then binds positions 0 and 1 with onBindViewHolder. It should still pin that the reused row shows the share icon, hides the status layout, and clears the last-shared text. Other holders and tests probably need the same check.